The XML parser and packer use confusing local names: a one-letter `e` for the event type, a parameter `Element` capitalized like a type, and cryptic `val_pack`/`value_pack` locals. These make the code hard to read. Rename them to clear, conventional names without changing any behavior.

In `XmlParser`, the top-level loop tracks the pull parser's current event in a variable called `e`. It calls `addRoot` and `parserXmlTag` only on `START_TAG` and stops at `END_DOCUMENT`. `parserXmlAttribute` takes a parameter named `Element`. With the capital letter it reads like the `XmlElement` type or a class, and the javadoc `@param Element` repeats that spelling. I am renaming `e` to `eventType` and `Element` to `element`, and updating the javadoc so it matches the parameter. The loop condition, the `START_TAG` check and the attribute-copy loop keep exactly the same logic.

`XmlPacker` has the same issue with `val_pack` and `value_pack`. They become `attribute` and `subElement`, and the null checks on name and value stay the same. I am only renaming locals and parameters, not any public method, so callers are unaffected. No new test is needed. Existing parse and pack round-trip tests should still pass, and they are what pin down that behavior is unchanged.